Sending data to nearby devices only works for one device identifier at a time. When an array of device identifiers is passed to PartageProximiteEnvoie, the array is not treated as a list of recipients. It should be, so one call can reach several devices. The send procedure should then be called back once per device, reporting success for a connected device and failure for one that is in range but not connected.

Today WDTableauSimple is just a WDObjet that holds a list of elements. Its get is 1-based and raises ERR_INDICE_SOUS_ELEMENT when the index is out of range. Nothing marks it as a collection. Code that accepts "one value or a collection of values" probably tests for IWDCollection and walks the elements with getElementByIndice up to getNbElementTotal. A simple array therefore falls through to the single-value path. I'd rather make the array implement IWDCollection than teach each such caller about WDTableauSimple. That way every place that already walks collections picks it up.

The array has no filter, so getFilterProperty returns null. getNbElementTotal is the list size. I'm treating getElementByIndice as 0-based, unlike the 1-based get, because that is how I expect the walkers to loop. I still need to check the callers to confirm the base, since an off-by-one there would skip the first device or overrun.

The proximity sharing test should build an array holding the connected peer's id and the id of a device that is in range but not connected. It should then expect an "envoi … 1" callback for the first and an "envoi … 0" callback for the second, in that order, among the other events.